The client-side death overlays (impact, blood, and the cached last-health value) never clear when the local player respawns after dying, so stale hit effects carry into the new life. They should reset on a real respawn after death, but not on a plain dimension change.

Today `onPlayerRespawn` listens for `PlayerEvent.PlayerRespawnEvent` and only acts when the entity's level is client-side. As far as I understand Forge, that event is posted on the logical server when the server player is respawned. So the client-side branch that calls `ImpactOverlay.reset()`, `BloodOverlay.reset()` and clears `lastHealth` probably never runs in real play. The sibling overlays (`LowHealthOverlay`, `SuppressionHandler`) rely on the same check, so I am moving them all to the same client event together.

I'll subscribe to `ClientPlayerNetworkEvent.Clone`, which fires when the client re-creates its local player. That happens both on respawn and on a dimension change, so I'll gate the reset on `getOldPlayer().isDeadOrDying()` to catch only respawns after death.

The test fixture currently fakes the old event by posting a respawn event directly. It should instead set the player's health to 0 and go through an actual respawn. Tests should pin down two things: the overlays reset after a death respawn, and they are left untouched by a dimension change with a living player.